The entity screens and storage helpers take their host fragment as `b.i.a.c_2`, a type with unclear meaning, and call it through cryptic methods like `g1` and `g()`. They should accept a standard androidx `Fragment`, so callers and tests can pass an ordinary fragment and the code reads plainly.

Today the host for `openFilePicker`, `ListConversation.start`, `ViewConversation.start` and the `FormRowBuilder` view factories is typed as `c_2`. Results are launched with `g1(intent, requestCode)` and the activity is reached with `g()`. The conversation activities build their transactions with `n().a()`, `b(...)` and `c()` on an `m`. None of this says what it does. I'm moving the signatures to androidx `Fragment` and using `startActivityForResult`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'm also renaming `hostActivity` to `hostFragment` where it is really a fragment.

This test file only swaps its import and its `c_2 host` for a plain `new Fragment()`. The fragment is still added with `commitNow()` through the activity's `getFragmentManager()`, the same as before. I should check that this pairing compiles and attaches under Robolectric. `ScreenTestBase` and `StorageUtilsTest` need the same swap. Any other callers of these signatures probably do too, and they still need a look. The tests should pin down that `showTasks` still renders tasks with a standard fragment as host.